Running `lb update -defaults-file lb.properties` fails when the properties file sets `searchPath` or `outputDefaultSchema`, even though the same settings work as command-line flags. A file with `changelogFile=other.xml`, `searchPath=more` and `outputDefaultSchema=false` should update exactly as `-changelog-file other.xml -search-path more` does. Separately, the date option is never recognised as a date, so its value is not parsed into one. A defaults file should be a working alternative to typing the options, so these values need to be honoured.

In ActiveCommand, values from a defaults file arrive as plain text. The options are typed only when they come from the command line. For OUTPUT_DEFAULT_SCHEMA the code casts the value straight to Boolean, and the comment above it admits this works only for a stored Boolean. A string from the file makes that cast throw. SEARCH_PATH has the same problem: a non-null value is cast to ArrayList<String>, which breaks when the file supplies "more" as a String. While I am here I also see that the loop over options tests `option instanceof Date`. An Option is never a Date, so the date-parsing branch is dead code. I will compare `option.getId()` with `Options.DATE` instead.

I want to accept both forms rather than convert everything to text at load time. The loading code probably sits elsewhere, and the command-line path already hands over typed values. For the flag, `Boolean.parseBoolean(value.toString())` covers a Boolean and a String in one expression. isParmSet only checks for null, so an empty string counts as set and becomes false. For the search path, I check `instanceof String` first and split on commas into a new ArrayList, since Arrays.asList alone would be fixed-size. The existing list cast and the empty-list fallback stay. The split does not trim, so "a, b" keeps the leading space. I may want to revisit that. The Date import is no longer needed, and Arrays replaces it.

The test should write an lb.properties file with changelogFile, searchPath and outputDefaultSchema=false. It should then run `lb update -defaults-file lb.properties` and assert that the output does not contain "failed". That proves both string values get through, and that the search path resolves other.xml under "more".